The audio row of the operation-log list passes a bare literal 2 as the screen-mode argument when it sets up the MP3 player. Nobody can tell from reading it what mode that means. The call should state its intent by name, with playback behaving exactly as it does today.

In `OperationLogAdapter`, when an entry is a voice recording, the code makes `mAudioMp3` visible and sets the text to the user's name plus "录制了语音". It then calls `setUp(item.getContent(), 2, "")`. The middle argument is the player's screen-mode value, and the literal 2 hides that. The same cleanup is happening in other places: API-level 17 checks become `JELLY_BEAN_MR1`, a selection mode of 1 becomes `PictureConfig.SINGLE`, and a banner style of 1 becomes `BannerConfig.CIRCLE_INDICATOR`. So the right approach here is the library's own named constant, not a local alias.

I'll import `cn.jzvd.JZVideoPlayer` and pass `JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN`. I believe it equals 2 in the jzvd version we use, but I need to confirm that against the dependency. If it differs, the audio player would change mode silently. No other line should change. A check should confirm that voice entries still render and play the same as before.